The UI tests for the diagnosis screens reset the engine's process-wide manager themselves by writing null into a private static field through reflection before each test. That ties the tests to an internal field name: a rename would break them, and every suite repeats its own reset. The suite also has overlapping tests, with two tests opening the same weak-network result screen. The wanted outcome is that each test starts from a clean "new process" through the shared test host, without touching engine internals. Overlapping result-screen checks should become one test, so the suite is shorter and easier to maintain.

Right now the setup of MainScreensTest overrides the device characteristics, sets the pid and gets the application. It then uses ReflectionHelpers to null DetectRepairManager's static sDetectRepairManager before it calls DetectRepairServiceHost.serve and builds the DiagnosisEngine. The comment explains why: each test should look like a fresh app process, and the manager keeps the context it was first made with. The reason is sound, but the way it is done is not. This test class should not need to know a private field name in the manager package, and the other engine suites repeat the same kind of reflective reset for DeviceInfo, DiagnosisPluginManager and PluginManager.

The other suites are moving that knowledge into DetectRepairServiceHost, which gains a single call that stands for "a new process". DetectRepairManagerTest uses it in setup and teardown, and PluginJobsTest in its teardown, in place of their hand-written field resets. For this file I am dropping the reflective line, the ReflectionHelpers import and the DetectRepairManager import, and leaving setup to call DetectRepairServiceHost.serve as before. For that to stay correct, the host has to leave the manager singleton fresh for each test. PluginJobsTest calls the host's reset in its teardown, and I still need to check whether serve, or a teardown here, covers the case where this class runs after another suite. I would rather have the reset in one place in the host than copy it into every test class. That way, if the manager's field is ever renamed, only the host needs to change.

The second part is consolidation. resultScreenShowsTheFaultsOfItsResultList and fixAdviceOfAWeakNetworkShowsTheNetworkState both build a "MajorTip" SelfDetectResult with severity "3" and FixAdvicesUtils.NETWORK, and both open the result screen through openResult. Each one pays for engine setup and an activity launch. The first checks the header and the fault title. The second clicks manual_repair_button and follows the advice screen. I am merging them into one test that first sets the fault description from R.string.fault_804002007, as the presenters would. It then checks the header and title, and after that performs the click. Setting the description does not affect the repair button or the NETWORK advice path, so the advice assertions still hold. The other suites are doing the same thing: dropping tests whose paths other tests already cover, and folding the unknown-plugin update case into an existing test.

One small collision comes up: both halves used a local named title. The advice-screen TextView from tv_Title1 becomes subtitle, which also reads better, since it holds advice_5040020xx_subtitle1.

The merged test should pin down the following. The header in fault_title_tv equals the plural self_there_are for a count of 1. major_title shows the fault_804002007 text. Clicking manual repair starts FixAdvicesActivity within the awaitStarted window of 5. The advice activity's tv_Title1 equals the subtitle string. tv_info1 starts with "Operator ", which shows the weak-network state is filled in. unknownDetectClassClosesTheScreen stays as it is.

The risk to watch is state leaking between tests now that this class no longer clears the manager itself. If a manager holding an older application context survived, the screens could resolve resources or services against the wrong context. That would show up as flaky failures that depend on test order rather than as a clean error. So I will run this class both alone and together with the engine suites, and check that the host's new-process reset actually covers the manager singleton.